The photo-in-photo code is hard to read and easy to break. Layout params are built with bare -1 and -2, so a reader has to remember which means "match parent" and which means "wrap content". The private folder name "PhotoIPs" is typed out in several places: the picker, the download dialog and the list loader. If one copy drifts, downloads land in a folder the loader never reads, and remote items stay covered by the download overlay. I want the size values to state their meaning and the folder name to be defined once, with no change in behaviour.

In the PIP picker's constructor, the inflated root view gets `ViewGroup.LayoutParams(-2, -2)`. Each thumbnail's `rootItemView` gets `RelativeLayout.LayoutParams(-2, -2)`. The download overlay for remote items gets `(-1, -1)`. When a download finishes, the click handler calls `context.getDir("PhotoIPs", Context.MODE_PRIVATE)` to build the new local path. The comment above that call depends on the directory name containing "PhotoIPs" so that the local-file check passes later. That is a quiet dependency on a literal that the list builder in StaticApi and the three download calls in DownloadPhotoIPDialog also repeat.

The raw numbers are the same values as Android's `WRAP_CONTENT` and `MATCH_PARENT`. Swapping in the named constants therefore changes nothing at runtime, and a reader no longer has to decode them. For the folder name I'm referencing `ConstantsHelper.FolderData.FILE_DIR_PHOTO_IP` and importing `ConstantsHelper`. I still need to check that this constant exists and holds exactly "PhotoIPs". If the value differed, files already on users' devices would sit in a directory the loader stops reading, and the substring check in the comment could fail. I considered a local static final field in this class. I didn't use it because the same string lives in StaticApi and the download dialog, and a class-local field would keep three copies instead of one.

Every caller has to move together: `getInternalFiles` and the `getDir` existence check in StaticApi, and the `DownloadFileFromURLAsyncTask` chain in the dialog. Otherwise writer and reader could disagree. While I'm in here I'm converting the same -1/-2 literals in OverlayListView, EffectToolView, PIPImageView and GridView. In GridView I only touch arguments that mean match parent. The fourth argument of `ItemGridView(context, -1, -1, -1)` looks like a ratio, not a size, so it stays -1. The `0` values in the ternaries also stay as they are. The `padding / 2` gap and the host-URL check on `ConstantApi.HOST_PHOTO_IP_URL` stay as they are.

No behaviour should change, so a test should pin down that sameness. It should assert that the shared folder constant equals "PhotoIPs". It should then download an item through the dialog and confirm the file appears in `getInternalFiles` for that folder. It should also check that the StaticApi list then returns the local path instead of the host URL, so the overlay is gone. A layout check should confirm that the thumbnails still wrap their content and the overlay still fills its item.